The coupon-group screen calls the shared helpers under names that no longer match the rest of the app. Analytics, fragment navigation and reading the signed-in member's id each go by several different names across screens. The wanted outcome is one agreed name per operation, with this fragment using it like the other order-code and gift screens do. Nothing the user sees should change. The same analytics categories, actions and labels must still be sent, the code list must open the same way, and the QR payload must carry the same user id.

This fragment does five kinds of work through shared helpers. It sends a screen view in onCreate. It sends a plain event from the two click listeners. It sends an event with a "label" key and the chosen quantity once a quantity is picked. It also opens OrderCodeListFragment with the selected orders and then retitles the action bar. For the QR code it fills a GiftCertificateQRDTO with the order guid, the member id from MemberManager, the quantity and the current time, then encodes it through BeaconHelper. The calls use trackScreen, trackEvent, trackEventWithLabel, FragmentNavigator.navigate and getUserId. The sibling screens reach the same behaviour through different names: trackAction, show, showFragment and getMemberId. The helper layer is being reduced to a single name per operation, so these callers have to follow.

The target names are the ones the sibling screens I am aligning with are moving to. sendAppView is for screen views. sendEventNoParams is for bare events. sendEventWithPairs is for events that carry key/value pairs, which matches the existing "label" plus quantity arguments. FragmentNavigator.replaceFragment takes the same activity, loading state, fragment and title arguments. MemberManager.getInstance().getId() replaces getUserId. I could keep the old names as thin aliases so this file stays untouched. I would rather not, because aliases let the spread of names grow back. I am keeping the argument lists exactly as they are, so the event strings and label values stay byte-for-byte the same.

The risk is hidden behaviour differences, not compilation. I still need to check that replaceFragment handles the back stack the way navigate did. Otherwise pressing back from the code list could skip this screen. I also need to check that getId() returns the same identifier getUserId() did. The QR payload probably relies on that value matching what the redeem side expects, and the code calls toString() on the result, so it must not be null. The nested try/catch blocks around the analytics calls stay, so a tracking failure still cannot interrupt navigation or the QR build.

Other order-code, card and gift screens need the same renaming, or the build breaks once the old names go away. A test should check three things. The four analytics calls emit the same category, action and label strings. Tapping the code-list button shows OrderCodeListFragment with the selected orders, and back returns here. The encoded QR DTO contains the current member's id, unchanged from before.